The screen tests create their own enterprise units with short codes such as A11, L11, M11, Z11, P11–P13 and G11. These codes look like ordinary unit codes and can probably clash with units that already exist in the database or that other fixtures create. The tests then select or count the wrong rows. Each test's units need codes that cannot be mistaken for real or shared data, so the tests stay isolated and repeatable.

Right now `unit()` in `EnterpriseAccountTest` enters and registers unit A11. It inserts a `sal_salitem_select` row tied to en_code 'A11', and the test selects A11 on the EnterpriseAccount screen twice. Because A11 is an ordinary-looking code, it probably collides with existing data. Assertions that filter by en_code or pick row 0 of the unit's table could then pick up foreign rows. I plan to move every test unit into a distinct namespace with an X prefix: A11 becomes XA1, L11 becomes XL1, and so on. I prefer this to adding cleanup or lookups for free codes, because it is a fixed, readable rename. It also keeps the three-character length.

The rename has to be consistent within each file. That covers `enterUnit`, `platformUnit`, `addPerson`, `selectUnit`, the en_code literals inside SQL, and derived strings such as '单位XP1' and the 'EN_XG1' chr_id. Person codes like P1201 stay as they are. The `substr(chr_code, 4)` update in `PersonInfoMainTest` works on person codes, not unit codes, so it is unaffected. I still need to check that the `@AfterClass` cleanup in `EnterpriseAccountTest` does not hard-code A11. The same goes for the other test files not covered here. The tests should keep asserting the same outcomes, only now scoped to the X-prefixed units.